Each generated string resource accessor currently builds its StringResource from only the "string:"-prefixed id and the item set. The resource's plain key name, such as "new_comment", should be supplied as well, so resources match the updated StringResource constructor and carry their bare key alongside the id.

Right now each accessor here, for "string:new_", "string:new_collection" and "string:new_comment", builds its ResourceItem array, converts it with ArraysKt.toSet, and returns a StringResource made from the prefixed id and that set. The StringResource constructor now expects the bare key as a second argument between the id and the items, so these two-argument calls probably no longer compile against it. The other string resource classes follow the same pattern and need the same edit: no_trending_profiles, theme_light, save, amoled and so on.

The key is simply the id minus the "string:" prefix. I could derive it at runtime by stripping the prefix, but a literal matches how the id itself is written and keeps each accessor self-contained. The key has to match the id suffix exactly, and the trailing underscore in "new_" is easy to drop by mistake. A test should confirm that for each of these resources the key equals the id with the prefix removed, and that the item sets are unchanged.